The agreement-organizations screen no longer builds against the reworked shared pieces it depends on: the view contract its presenter drives, the presenter itself, the ESIA delegation helper, the alert-dialog extension and the screen-logging interfaces. The view contract now expects the screen to show and hide its own progress, hide the web view, run presenter actions and show the standard error screen with retry, back and details buttons. The fragment needs to catch up with all of this so it compiles again, while keeping its current redirect, back-press, activity-result and screen-logging behaviour.

Right now the fragment implements the older form of AgreementOrganizationsView. It has loadUrl with a nullable url that it silently drops, redirectIfCurrent, and overrides of showCloseAppDialog and hideKeyboardAndProgress. Its delegation helper supplies the fragment through a getFragment() override. The web view callbacks call presenter.showLoading(), URI overrides go to presenter.isInterceptedUri(uri) with a nullable uri, and requests go to presenter.interceptWebRequest. None of this matches the reworked contract and collaborators, so the file has to move with them.

On the view side, the contract now asks for loadPage with a non-null url. That means the null check goes away and only the isViewAlive() guard stays. redirectIfCurrent becomes onRedirect(redirectedFrom, redirectedTo). It keeps the exact string comparison against webView?.url, so a redirect still fires only when the current page matches. The contract also adds showLoading and hideLoading, which I wire to viewBinding.progressBar behind isViewAlive(), and hideWebView, which hides webViewContainer. performAction just runs the lambda. showError takes ErrorInfo, an optional ExceptionLog and four optional callbacks, and I pass them straight to the existing showErrorInfo helper: action to action, back to secondaryButtonAction, details to textButtonAction, retry to retryAction. I am not building a new error UI, because the base fragment already has one and the user-not-registered screen maps its error the same way. showCloseAppDialog and hideKeyboardAndProgress are no longer in the interface. I keep them as plain functions so anything that still calls them probably keeps working, and I drop the override modifier.

On the presenter side, the web view error callbacks (onReceivedError, onReceivedHttpError and the one before them) still stop loading. Then they call presenter.hideLoading() instead of presenter.showLoading(). onPageStarted now calls presenter.showProgress(). interceptRequest forwards to presenter.processUrl. isInterceptedUri now takes a non-null Uri, but the override hook still hands me a nullable one. So handleUriOverride short-circuits: a null uri yields false and the presenter is never called.

The other collaborators need matching changes. EsiaDelegationFragmentHelper now exposes the fragment as a property, so the anonymous helper overrides a `fragment` getter. Its activity-result hook is obtained through getResultCallback() and invoked with the request code, result code and data. The flow is unchanged: a consumed result records the deeplink event and skips super, otherwise super.onActivityResult runs. AgreementFragment follows the same pattern. The showAlertDialog extension has renamed its named parameters, so the confirm dialog moves to titleRes, positiveRes, posAction, negativeRes, negAction, cancelAction and message. Cancel still maps to the negative action, and the message is still the two strings joined with a space. shouldLogScreen has to name ILoggedFragmentScreen as its super, which is probably where the default now lives.

Edge cases are the guards. loadPage, showLoading, hideLoading and hideWebView must do nothing once the view is gone. A null uri in handleUriOverride must not reach the presenter. The redirect must not fire on a partial url match. Callers of the old presenter names (showLoading, interceptWebRequest) elsewhere still need a look.

For tests, I would pin down that handleUriOverride(null) returns false without touching the presenter, and that onRedirect loads only on an exact match. Each error callback should stop loading and call hideLoading, and onPageStarted should call showProgress. showError should route each callback to the matching showErrorInfo slot. onActivityResult should record the deeplink event and skip super only when the helper's callback returns true.